Method names across the notes app carry a redundant "_method" suffix, for example init_method, resume_method, secureWindow_method, startForNoteId_method and getDatabase_method. The suffix adds no meaning, makes call sites noisy and breaks the usual Java naming conventions readers expect. It also leaks into comments, which quote the suffixed names. We want every such method renamed to its plain name, with all callers and comments updated to match. Behaviour must stay exactly the same: same lifecycle order, same timeout handling, same menu actions.

MainActivity calls methods whose names all end in "_method". It checks Apps.getDatabase_method().getPassword_method() for null before inflating its layout. It calls Utils.secureWindow_method, init_method and initActionBar_method after setContentView. In onResume it asks TimeoutUtils.instance_method().resume_method(this, 1), and in onPause it calls pause_method. The menu routes to onCreateNoteClick_method, NoteEditActivity.startForNoteId_method, showSettings_method and TimeoutUtils expire_method. None of these suffixes carries information. They only lengthen every call and make the code read oddly next to framework calls such as getActionBar or startActivity.

The fix is a pure rename: drop the suffix everywhere, both on declarations and on call sites. I am not changing the structure as part of this. The early return when no password is set stays where it is. callAD still follows setContentView. m_ReloadFlag is still cleared after the rebuild in onResume. The logout action still expires the session, and expire's call to resume finishes the activity. Keeping the edit mechanical means the review reduces to checking that each old name maps to exactly one new name.

This has to cover several files at once, or the build breaks. In TimeoutUtils, instance_method, init_method, passwordTimeoutClear_method, resume_method, expire_method and pause_method lose the suffix. Its run() also calls Apps.getDatabase_method() and db.recycle_method(), so those change too. In Utils, getColorForCode, secureWindow, isPasswordLoaded, startPasswordActivity, isSecureWindowEnabled, getPasswordTimeout, isDynamicFontSizeEnabled and probably the rest of its helpers get renamed. NoteEditActivity renames startForNoteId, initNote, init and loadNote, and calls getType on the parcelable. The Apps database accessor, the database handler's getPassword and recycle, and SecretNoteParcelabel's getType must be renamed in their own classes. Those files and any other callers still need a look, and the compiler will point out anything I miss. Comments that quote the old names, such as the one pairing pause with resume, should be updated too.

One edge case is names that could collide after the suffix goes. TimeoutUtils already has a private passwordTimeoutStart without a suffix and a run() override. The new init, instance, resume, pause and expire do not clash with any of these. In the activities, a private no-arg init() or a static startForNoteId does not collide with anything in Activity that I know of. Still, I should make sure nothing unintentionally overrides a superclass method; Activity has no init(), and onCreateNoteClick is a fresh name. NoteEditActivity's init(boolean, Note_Type) has different arguments from MainActivity's, so no conflict there either.

onCreateNoteClick is public and takes a View, which suggests it may be wired by name from a layout's android:onClick attribute. If so, the layout XML string must change to onCreateNoteClick, because a stale reference only fails at runtime when the button is tapped. The same goes for any reflection or manifest references, which I should grep for in resources as well as sources.

Since behaviour is unchanged, existing tests just need the new names. What a test should pin down is that onResume with an expired timeout starts the password screen and finishes the activity. The logout menu item should expire the session and redirect. The generic, card and login menu items should launch NoteEditActivity with id -1 and the expected type. If onCreateNoteClick is bound in XML, tapping the new-note button should still open the editor.